When a reader opens the table of contents from the read-along screen and taps an entry, the reader should come back showing that entry. Returning from the contents should not leave a second reader stacked inside the screen or restart the audio playback.

Opening the contents replaces the read-along fragment in `fragment_container`. Going back recreates its view, and the load path runs again. When that load reaches the main thread it always calls `NavigatorFragmentInstaller(...).install()`. The navigator child fragment from the earlier view is kept, though, so a second one gets installed, and the position chosen in the contents probably never reaches the navigator the user sees. I plan to install only when `navigator` is not yet initialized. That keeps the existing reader, which is simpler than tearing it down and reopening at the chosen locator. The view model also builds a fresh `TtsViewModel` on every open without stopping the old one, so I'll call `tts?.stop()` before replacing it.

The test should tap the second item in the contents list and wait for the read-along fragment's view to return. It should then check that the page label reads "Page 2 of 2" and that the child fragment manager holds exactly one fragment.